The call subscription's fake MO offer breaks when the server sends its "confirm" field as an object holding a "desc" text and a "label", not as a plain string. Such a response should still parse, and the offer should show and register.

Right now FakeMo declares confirm as a String. A server answer like {"desc":"Sign up for unlimited calls?","label":"OK"} therefore probably cannot be parsed into it, and the whole offer on the call subscription screen is lost. Callers only need the question text, so I plan to keep getConfirm() returning a String. Behind it I'll add a small serializable Confirm class with a desc field and return its desc. If confirm is absent, getConfirm() returns null, as it did before. Keeping the signature the same means the fragment code that asks before sending should not need to change. I'll leave the label unread, since only the text is shown.

The fragment test's canned response for /api/call_subscription_get_remain has to send the object form. Then the test pins down that the offer shows and that registering sends CALL_DAY with the real server shape.